The list adapter has its own private helper for laying out each row's columns (a left margin plus a fixed width per column). The activity that owns the adapter already has a shared routine for placing views into a layout. Rows should be built with that shared routine, so list rows and the rest of the screen are sized the same way and maintained in one place.

For each row, getView adds three columns to a LinearLayout through addColumn: the title, the info text and the delete button. addColumn builds a LinearLayout.LayoutParams with the given width and WRAP_CONTENT height, sets leftMargin, and adds the view to the row. The title gets a 20 left margin and (w-20)/10*2 width, the info (w-20)/10*6, and the button (w-20)/10*2. The parent's createTextView probably does the same job, so I can drop addColumn. I'll keep the existing widths and margins and pass WRAP_CONTENT as the height.

I still need to check createTextView's signature against these calls. It has to accept the delete button, which is probably a Button and so a TextView. I also need to be sure what its fifth argument means, since I'm passing 0 and assuming it matches the old behaviour, probably a top margin. It's also worth checking that createTextView doesn't reset text colour, gravity or focusability. getView sets colour and gravity on titleView and infoView before that call, and setFocusable(false) on delButton after it, so the delete button must stay unfocusable for row taps to reach the list's item listener. A test should check that each column keeps its width and margin, and that tapping a row and tapping delete both still work.